On the library's Playlists tab, choosing a playlist does nothing: the rows are inert buttons, and there is no way to create, rename or delete a playlist from the TV screen. A playlist should open its actions, with deletion asking for confirmation, and the tab should offer a way to make a new local playlist. The list should reflect changes at once, so a renamed playlist shows its new name and a deleted one disappears.

TypeUtils today holds small class-mapping helpers such as javaObjectType, a thin wrapper over JvmClassMappingKt. The playlist dialog bodies (PlaylistDialogContent and its neighbours) reach into this class for two more things: the modifier a layout node actually receives once composed modifiers are resolved, and a LazyColumn call. Until both exist here, the dialogs cannot run, which is why the library screen can only list titles. I will add a materialize helper that forwards the composer and modifier to d30.L, whose name is unclear to me, and a lazyColumn wrapper that calls LazyDslKt.LazyColumn. The body never passes reverseLayout, so the wrapper supplies false, its default, in the right position. It unwraps the modifier through ModifierView.real and passes the changed bits and the defaults mask through untouched, because those already match the list's own parameters. I prefer this to rewriting the bodies to call Compose directly, since the other helpers, such as IconFactory.rowPolicy and AlignmentFactory.columnPolicy, follow the same forwarding pattern.

Other pieces change alongside. libraryScreen wraps its column in a Box so the new-playlist and playlist-actions dialogs can draw over it. It keeps the selected playlist by sourceId and looks it up in the current state each time, so the dialog closes by itself once the playlist is gone. A test should open a playlist from the tab, rename it and check that the row updates, then delete it and confirm the dialog closes. It should also check that a list with reverseLayout left at its default scrolls top-down.